Every navigation helper in Jump carries its own copy of the rule that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, for example when called from a service or the Application. Keeping several copies in step is error-prone. Each helper should launch its screen through one shared rule, and behaviour should not change.

Right now the web page helper, the game detail helper and card each build their Intent and then repeat the same few lines. If ctx is not an Activity they add FLAG_ACTIVITY_NEW_TASK, and then they call ctx.startActivity. From a non-Activity context Android needs a new task, so this flag matters. A new helper that forgets it would probably crash when called from a service or the application context. I'll pull the check and the startActivity call into one private static start(Context, Intent) and have each helper call it. I'm keeping it private because the public API is the set of named destinations, not a generic launcher.

The extras and target classes stay as they are. Only the launch step moves. I still need to look at the other helpers in this class, such as the one for activities and banners, and route them the same way if they copy the check. A test should check two things: an Activity context gets no NEW_TASK flag, and an Application context gets it, for each public helper.